The account-module provider factories null-check each module result through a helper in `inject.Checks`. They should use the null check that ships with the Dagger runtime they already depend on for `Factory`. That removes a separate helper dependency and keeps every factory in the package consistent.

Right now `provideProfileDataSource` calls `accountModule.provideProfileDataSource(signupRemoteSource)`. It passes the result to `Checks.checkNotNullFromProvides` and casts it to `PolicyRemoteSource`. The file already imports `dagger.internal.Factory`, and `dagger.internal.Preconditions` provides a `checkNotNullFromProvides` with the same name and purpose. So the fix here is to swap the import and the qualifier and leave the call shape, the cast and the arguments alone. I'm not writing a local helper or inlining a null check, because that would drift from how the Dagger runtime reports a null `@Provides` result.

The same edit is needed in every sibling factory: Retrofit, the API proxies, the preferences cache, the sign-up source and the repositories. Once nothing references `inject.Checks`, it probably becomes removable, but other callers still need a look first. A test should show that a module returning null still throws from the factory method, and that a non-null result comes back unchanged.